Two problems on the network-connection step of the device setup flow. The themed "icon_wifi_link_bg" background never appears on the middle image, because the theme update loads the drawable and then drops it. The alias-check polling can also outlive the screen. After success, final failure, or the user leaving the screen, the polling should stop cleanly and never touch a missing activity.

In updateTheme the call to ThemeUtils.getDrawable4 for "icon_wifi_link_bg" throws its result away, so the theme has no visible effect. The fix is to apply that drawable as the background of midImageView. I use setBackgroundDrawable, and it is probably worth checking whether other theme code in the project does the same, to stay consistent. Tests should confirm that midImageView has the themed background after updateTheme runs. They should also confirm that the early return still happens when contentView is null.

In the ScanCheckTimer polling, the bare cancel() inside the anonymous TimerTask resolves to TimerTask.cancel(). That stops only this task. ScanCheckTimer is probably a Timer subclass, so its thread stays alive after success or the maxAttempts failure. I want ScanCheckTimer.this.cancel() in both places so the whole timer shuts down. There is a second gap: nothing checks whether the fragment is still attached. A tick after the user leaves would call showLoadingView, or on the final attempt showToast with a null getActivity(). So each tick first checks getActivity(), and if it is null it cancels the timer and returns before anything else runs. Tests should cover three things: no further ticks after a detach, no toast or loading view when the activity is gone, and the timer ending after both the found path and the final failure path.